The source comments still carry bookkeeping from the work-tracking history: section banners such as "---- issue 17 (dashboard screens) ----", "---- s3 (left-out Java files) ----" and "---- lambdas issue ----", each with a matching "end of" marker. Test headers have the same kind of tags, like "J01/J03" and "Issue 18". These labels mean nothing to someone reading the code now. I want every comment to say plainly what the code below it is for, without ticket numbers or tracker tags, so the files read as ordinary documentation.

In this presenter class, each group of static helpers sits between a banner naming an issue and an "end of" marker. The groups are the root composable MapPresenter, the location prompt PermissionPrompt together with currentSettings, MapActions (the name a restart lambda calls), and presentUri, which casts the MainViewModel to an AppViewModel. Every banner already says after its tag what the group does, so the tag is the only noise. Dropping the tag and keeping the description loses nothing. The "end of" markers only close the tag, so they can go, and a blank line does the job of separating groups.

I could remove the banners entirely and rely on the Javadoc of each method. But the section comments explain things the method docs don't, such as which restart lambda (ComposeInvoker, ComposeInvoker2 variant 6) calls a method under an alias. So I'll turn each banner into a short single-line sentence comment. This is a comment-only change. No signatures or bodies change, and MapPresenter still passes 0 as the changed flags to AppRoot. Behaviour stays exactly the same.

The same cleanup applies elsewhere in the project: GattDiagnostics, IconContent, ComposableSingletons2, PreferenceUpdateAction and GpsState have the same banners. The Robolectric test class KDocs start with "J22", "Issue 17 (J04, J05, J33)" and similar tags. In those test headers, where the tag was the subject, I'll put a short phrase in its place, such as "The map-data download" or "The anchor watch". Afterwards a search for "issue", "s3" and J-numbers in comments should come back empty. The existing tests need no changes and should just keep passing.